Choosing "Artwork" on a library item and picking an image from the gallery currently changes nothing. The picker opens, but the chosen image never reaches the list, so the row keeps its placeholder. This applies to albums, artists, genres and tracks. It should work from any library tab, and also from an item's detail page, where the albums sit above and the tracks below. The picked image should show in that item's row right away, and "Restore default" should bring the placeholder back. Without this, users cannot personalise their library at all.

The library screen holds the tabs in a `ViewPager` that is only a local in `onCreate`. The activity has no `onActivityResult`. The gallery picker is probably launched with the activity as context, since the artwork helper works from a plain `Context`/`Activity` rather than a fragment. That means the result lands in `LibraryActivity` and goes nowhere. `ArtworkUriFactory` can already store a URI per type and id in preferences, but nothing ever calls it with the picked image. The rows never read it back either.

I will make `pager` a field and override `onActivityResult`. When the request code is the picker's and the result is OK, I route `data.getData()` to the list that asked for it. If the back stack is empty, that list is the current tab, found with `FragmentFactory.getFragment(pager.getCurrentItem())`. If a detail page is open, it is the fragment in `detail_top` when the pending pick is for an album (type 3), and otherwise the one in `detail_bottom`. I cast it to `FragmentCallbacks` and hand it to the factory's `onArtworkPicked`. Routing through the activity avoids moving every launch site onto fragment-level results. The factory has to remember what is being picked (`pickType`, id, position), because the result arrives long after the menu is gone. A cancelled pick, or any other request code, only calls super.

Every list fragment that can be resolved this way must implement `FragmentCallbacks`, or the cast fails; that still needs a look. The adapters need to show the kept artwork in `convert`, as `GenresAdapter` now does. They also need stable item ids so that a redrawn row keeps its holder. A test should pick an image for an album row on the Albums tab and check that the row's image is a bitmap, then restore the default and check that the placeholder is back.